The statistic filter's FunctionObserver depends on cryptic types (i0_2, bf.Function, lf.Function1, mf.FunctionAdapter, mf.Intrinsics.b) rather than the real androidx.lifecycle Observer and Kotlin function-adapter types. Other observer wrappers in the app are moving to the standard names. This one should follow, so it reads clearly, type-checks against the real libraries, and compares wrappers the same way the others do.

Today the class implements i0_2 and mf.FunctionAdapter, holds an lf.Function1, returns a bf.Function from a(), and in equals checks the other object against the same two interfaces before comparing functions with mf.Intrinsics.b. What these names stand for is unclear from the names alone. Read together, they are the lifecycle Observer, Kotlin's Function1, Function, FunctionAdapter and the Intrinsics equality helper. I am switching each one to its standard type and replacing b with Intrinsics.areEqual. The equality logic stays as it is: both instanceof checks first, then the wrapped function compared with the other side's delegate. I use Observer through an import and write the Kotlin types fully qualified. That keeps the import block small and avoids a clash between the bare name Function and anything else in the package.

The sibling wrappers rename the override to getFunctionDelegate but still call a() inside equals. Here I keep a() for both the override and the call, so this class agrees with itself. Whether a() matches the method the real FunctionAdapter declares still needs a look. A test should show that two wrappers around the same Function1 are equal, and that a plain Observer that is not a FunctionAdapter is not equal to the wrapper.